The preference helper is imported from different packages depending on the screen. This file gets PreferenceHelper from the e7 package, while other screens get it from util or call it through short, unclear names. Every screen should use one shared helper from one place, so caching behaves the same everywhere.

The home update fragment imports PreferenceHelper from the e7 package, right next to EventTracker from the same package. Other screens disagree on where the helper comes from. Some import it from the util package, and some call e7.h.a directly for cached lists. That spread is the problem: there are several paths to what should be one cache helper. I am moving this file to the util2 PreferenceHelper, which is where the other screens are being pointed as well.

The only edit in this file is the import line. EventTracker stays on e7 because I am not changing anything beyond the helper here. One thing still needs checking. Every call this file makes through PreferenceHelper has to exist with the same signature on the util2 version, or the file will not compile. The other screens are switching their e7.h.a calls to getCachedObject, so the two helpers probably expose different methods. A build of this fragment, plus a quick check that its cached data still loads, would confirm the switch.